The three account-info tests in the H5 pages test class each open with the same five setup lines. Each turns the web-pages flag on, opens the main screen, goes to the Mine tab, waits for the logged-in profile, and taps Account info. The popup test also builds its own thread and reflection call to reach the page's JavaScript bridge from off the main thread. This repetition makes the tests hard to read and easy to let drift apart. I want each test to state only what it checks, keeping the same steps and the same assertions.

Today accountInfoPage, accountInfoPageStopsItsLocationUpdatesWhenClosed and accountInfoPageAsksForTheLocationThroughItsPopup each repeat the same opening. They call webPages(), start main(), use AppSteps.tab to reach NewMineFragment under R.id.navigation_mine, and assert within 5000 ms that SharedPrefrenceUtils holds SpConfig.LOGIN_MINE. Then they tap cl_account_info. After that they go different ways. The first checks the URL. The second grants location permissions and watches the LocationManager. The third opens AccountInfoWebActivity and drives its getPermission bridge.

I'll move the shared opening into a private helper in this class, accountInfoTapped(), which returns the main FragmentActivity. Each test needs that activity afterwards, either for AppSteps.openNext or to stay on top of the opened page, so returning it keeps the call sites to one line. The helper keeps the steps in the same order, including the login wait and its 5000 ms bound. The assertion stays inside the helper, so a missing profile still fails the test at the same point. I'm keeping it as a private function rather than a base-class method because only these three tests share this exact path. accountSecurityPageCarriesPhoneAndMail also starts with webPages() but taps something else, so I leave it alone.

The popup test has a second chunk worth pulling out. It fetches the "getPermission" interface through shadowOf(webView).getJavascriptInterface and invokes the method reflectively with isAccessible set. It does this on a fresh Thread that it starts and joins, because the real page calls the bridge from a WebView thread and not the main one. That thread detail is what makes the test honest, and it is easy to get wrong if someone copies it. I'll use PageScript.call(webView, name) from com.calmeto.testsupport instead. The exact behaviour of that helper still needs a check. It has to call the named interface method off the main thread and wait for it to finish, or the following idle of the main looper and the ShadowDialog.getLatestDialog() check would run too early.

Some edge cases need care. If PageScript.call ran the method on the main thread, the test might still pass while no longer modelling the cross-thread post. That would hide the bug this test exists to catch. The helper also has to find the interface under the name "getPermission". Once the inline reflection is gone, WebView is still used for the URL and the layout lookup, so any import that becomes unused here should probably be dropped.

The same tidying is happening in the Java monitor tests. MonitoringTabTest and ProjectDetailsTest each had a private shift() that read waveShiftRatio through ReflectionHelpers, plus a move-stop-idle check. Both now go through MonitorPages.assertTheWaveStopsOnceLeft. Their ReflectionHelpers imports move into MonitorPages, and ProjectDetailsTest also loses its Looper and Duration imports. This file follows the same pattern without touching those.

No new test is needed, since the assertions do not change. What matters is that the three account-info tests still pass and still check the same things. The first checks the PortalH5 home URL with token, toApp=1 and userId=101. The second checks that location updates stop when the page closes. The third checks that the permission popup shows after the bridge call from another thread.